The soft surface keeps its requested alpha in a private field called `level`. The surface is probably a Drawable, which already has its own notion of "level", so the name misleads readers and risks mixing up alpha with the drawable level. Rename the stored alpha so its purpose is clear. Shadows and gradient must fade exactly as they do now.

`setAlpha` stores the incoming alpha in `level` and also sets it on the paint. In the draw loop each shadow layer's alpha is scaled by `level / 255`. After the loop, the paint alpha is reset to `level` before the `LinearGradient` fill, because the shadow colours leave a near-zero alpha behind. The logic is correct. The problem is the name: the class overrides `setAlpha` and draws on a canvas, so it is probably a Drawable subclass. Inside it, a bare `level` then reads like the inherited drawable level (setLevel/getLevel) when it is really the alpha. Code that later reads `level` expecting the drawable's level would quietly get the alpha.

I'll rename the field to `alphaLevel` and leave the arithmetic alone, rather than dropping the field and reading `paint.alpha`. The paint alpha gets overwritten by every shadow colour, so a separate copy is still needed. All three uses (the scaling, the reset, `setAlpha`) must change together. Other places that touch the field probably need a look too. A test should check that, after `setAlpha`, shadows and gradient scale just as before.